When Android rebuilds the VIP birthdate tool screen, after a rotation or after the process comes back, the birthday-book tool (toolType "2") no longer keeps its date-only picker and pattern. The chosen tool type should survive the rebuild, so the screen behaves the same as before.

VipToolsBirthdateFragment takes toolType as a constructor parameter. When Android restores a fragment, it creates it again through the no-argument constructor, and constructor state is lost. So a Kotlin class with only a one-arg constructor either fails to restore or can't recover the value. The fix is the usual one: give the fragment an empty primary constructor and keep toolType in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes toolType and fills arguments, so newInstance and any other callers still compile. toolType becomes a getter that reads the value through requireArguments(). It is now nullable, but "2" still compares the same way, and anything else still gets the hour picker.

The test should navigate to /mine/vip_tools with toolType "2", recreate the activity, open the calendar, confirm the dialog, and check that calendar_text shows today's date in the date-only 年月日 form.